The search listeners in AddExerciseProvider use placeholder parameter names like p0, p1, p2 and p3. This hides what each argument means, for example which one is the IME action id. The callbacks should use meaningful names, and any unused lambda parameters should be marked as unused. This makes the search and clear-button logic easier to read and maintain. Behaviour must not change.

In setupSearch, the TextWatcher overrides take p0 through p3. The editor-action lambda takes p0, p1 and p2 and then switches on p1. A reader has to remember the framework signatures to see that p1 is the action id and that afterTextChanged's p0 is the edited text that drives clearButton visibility. I will use the standard names. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. afterTextChanged gets s. The editor action lambda gets _, actionId, _, because only the action id is read there.

Renaming parameters of overridden Kotlin methods does not change dispatch. Underscores in lambdas are fine here because nothing reads the view or the KeyEvent. One real reference to update is the isNullOrEmpty check in afterTextChanged, which now uses s. The when must now switch on actionId. onTextChanged still reads presenter?.searchTextField?.text rather than s. I leave that alone to keep the change free of behaviour changes. Nothing outside these callbacks should need touching. No new test is needed. Existing search behaviour, meaning loadMoreEnabled toggling, the IME_ACTION_SEARCH branch and clear-button visibility, should still pass unchanged.